The sale-history month item binding does not compile. Its view lookups go through `R.Id`, but the generated resource class only has a lowercase `id` holder. The same mistake is in several other bindings and adapters. The build needs to succeed again, and each view must still resolve from the same resource package it uses today.

In ItemSaleHistoryMonthBinding the bind method looks up six views in turn: ivArrow, llExpand, llLine, recyclerView, tvCount and tvDate. It records each ID in `id` so the first missing one can be reported, and breaks out of the `missingId` block on the first null. Every lookup spells the nested class as `Id`. Android generates `R.id`, so none of these references resolve and the class fails to compile. The same `R.Id` spelling appears in the sibling item bindings and in SaleHistoryOrderAdapter's holders. This is a project-wide rename, not a local fix, and any other files still need a search for `R.Id`.

I'm only correcting the case. I am not going to unify the qualifiers. Some lookups use the unqualified `R` and others use `com.alvolor.brm.R`, and which package owns each ID is probably deliberate, so I keep it. The lookup order and break-on-first-null behaviour stay as they are. The real check is a clean compile. A simple binding test that inflates the layout and calls bind would confirm every view resolves, with no missing-view error.